On the item detail screen, an item that was marked sold out stays sold out after the out-of-stock list is refreshed and no longer contains it. This is worst when the list becomes empty, because nothing is updated at all. The screen should always match the latest out-of-stock list. A listed item shows as sold out, and any other item shows as available, with the quantity controls or the buy-now option. Otherwise customers cannot order items that are back in stock.

Right now updateSoldItem reads SoldItemModel's out-of-stock list and does nothing if the list is empty. When the list is non-empty and contains itemDetail's code, it sets the stock flag to 0 and shows li_sold_out. When the list doesn't contain the code, it only changes the views. That branch never sets isStockAvailable back to 1. So an item that was flagged earlier keeps a stale 0 in memory even though its views look correct. If the list goes from containing the item to empty, the size guard skips everything, and the sold-out layout stays visible.

The fix is to treat the list as the whole truth. I'll drop the size check, because contains on an empty list is simply false. That makes an empty list fall into the "available" path naturally. In the else branch I'll explicitly set isStockAvailable to 1 before picking the layout. I'm not adding a special case for the empty list, since that would repeat the available branch. The existing qty-based choice stays as it is. With getQty() greater than 0, it shows mQtyLayout and writes the qty into textnumber. Otherwise it shows mBuyNowLayout. In both cases li_sold_out is hidden.

One side effect is that an item whose stock flag was 0 for some other reason will now be forced to 1 whenever it is absent from the list. That follows from the list being the single source, but other code that reads isStockAvailable probably needs a look. A test should refresh with the item listed, then with an empty list. It should check that the flag returns to 1 and that either the qty or buy-now layout shows, depending on qty.